SubscriptionReply and the other serializable structs in this package code against the Thrift runtime through names that nobody can read, such as org.apache.b.b.j, org.apache.b.e, method a and field b. That makes them hard to maintain and ties them to an unusual build of the library. They should work against the standard Apache Thrift API and use commons-lang3 for hashing. Reading, writing, comparing and hashing must behave as before: same field ids, same type bytes, same skip rules. Messages must stay compatible with existing peers.

SubscriptionReply implements org.apache.b.e and uses org.apache.b.b.d for its five field descriptors. Those descriptors cover subscriptionId (type 11, id 1), expirationTimeInMillis (10, 2), result (8, 3), reason (8, 4) and subscribedProperties (15, 5). Reading happens in a method named a that takes an org.apache.b.b.j. It loops over fields, stops on type byte 0, and stores a value only when the id and type byte both match. Otherwise it hands the field to org.apache.b.b.m.a to skip it. Writing happens in b, comparison in a(Object), and hashing goes through org.apache.b.a_2. The logic is fine, but every call is opaque. I can't tell what protocol.z(), x(), w() or p() does without working it out from context. The class also can't be compiled against the standard Thrift jar.

The fix is to keep every branch and statement as it is and change only the names they reach. The class implements org.apache.thrift.TBase, the descriptors become TField, and the read entry point becomes read(TProtocol). Inside it, readStructBegin, readFieldBegin, readString, readI64, readI32, readListBegin, readListEnd, readFieldEnd and readStructEnd take the place of the one-letter calls. The write entry point becomes write(TProtocol), using writeStructBegin with a TStruct, writeFieldBegin, writeString, writeI64, writeI32, writeListBegin and writeListEnd with a TList of element type 12, writeFieldEnd, writeFieldStop and writeStructEnd. Field accessors field.b and field.c become field.type and field.id, and list.b becomes list.size. Skipping goes through TProtocolUtil.skip. I call that unqualified, so its import has to be present. I could instead write a local adapter over the old names, but that would keep the unreadable API alive, so I'm doing a straight rename.

Behaviour has to stay byte-for-byte compatible. Write still calls validate first and still omits null object fields. It still always emits expirationTimeInMillis whether or not issetFlags[0] is set. Read still sets the expiry's isset flag only after a successful readI64. It still replaces any existing subscribedProperties list with a new ArrayList sized from the incoming count. findByValue still returns null for an unknown code, which leaves result or reason unset rather than failing the read. compareTo still orders by class name first, then presence and value field by field through TBaseHelper.compareTo. When both lists are null it returns 0.

hashCode now uses commons-lang3 HashCodeBuilder with append and toHashCode. It feeds the same sequence: a presence flag before each optional value, the enum values through getValue, and true plus the expiry unconditionally. Whether the resulting numbers match the old builder's exactly is probably not guaranteed. That is acceptable as long as equals and hashCode stay consistent within a process.

Everything this class touches has to move at the same time. Property needs read and write in place of a and b. SubscriptionResult and SubscriptionReason need getValue in place of a(). The sibling structs in the package are moving the same way, including ServiceEndpointData, DescriptionList and NotificationPolicy. Any caller that still invokes a(protocol) or b(protocol) on these structs needs a look. The build also needs the standard Thrift and commons-lang3 dependencies.

Tests should write a fully populated reply with a binary protocol and read it back into a new instance. They should assert equals, matching hashCode and compareTo of 0. A second case leaves subscriptionId, result, reason and the list null and checks that they come back null. Another feeds a field with the right id but the wrong type byte, plus an unknown id, and checks that both are skipped without disturbing later fields. An out-of-range result code should read as null. Finally, compareTo should order two replies that differ only in the presence of subscriptionId.